The usable-days warning runnable still calls the old config flag, preferences accessor and tip method, while the rest of the app has moved to new names. It should build against the current API and behave like the sibling check runnable, keeping the 30-day warning working.

Right now run() checks AppConfig.getInstance().usableDayLimited. It reads "now_usable_day" through activity.preferences.getValue and, when the value is 30 or less, passes the message to activity.tipHelper.showTip. The project is moving onto one set of names. UsableDaysCheckRunnable now gates on autoRechargeOpen, reads through activity.prefs.getPreference and shows the message with activity.tipHelper.showToast. AboutActivity and LoginActivity are being updated to the renamed accessors in the same way. This file still uses the old names, so it probably won't compile once those are gone. I'll mirror the sibling's calls exactly rather than keep a local alias, so that both runnables gate and report the same way.

The message, made from tip11, the day count, show_state45, a comma and tip12, stays as it is. So does the <= 30 comparison, which also catches zero and negative counts. Integer.parseInt still throws on a non-numeric stored value, and that probably deserves its own look. Any other callers of usableDayLimited, preferences.getValue or showTip in the files not covered here still need checking. A test should cover three cases. With the flag on and a stored value of 30 or less, showToast gets the exact concatenated string. At 31 or more nothing is shown. With the flag off nothing is read or shown.